The appearance container interface, NodeContainer, exposes its material through accessors named getViewpoint and setViewpoint. The name is misleading, because a viewpoint is a different X3D concept. Callers such as the wall, door and window representations read poorly and invite misuse. The accessors should be named for what they return, a material node.

In Wall3D, both the initial setup and the update path fetch the wall's MaterialNode through content.getViewpoint() and then set or compare its diffuse color against wall.getFrontColor(). The method returns the Appearance's material field, so only the name is wrong. I am renaming the pair on NodeContainer to getMaterial and setMaterial and fixing the interface comment that calls the material a "viewpoint". I am keeping the signatures and behavior as they are rather than adding aliases or deprecating the old names, since keeping both would leave the confusion in place. Appearance and AppearanceWrapper implement the interface, so their overrides change with it.

Every caller has to move over: Wall3D, Door3D, Window3D (where the local variable named viewpoint also becomes material), FloorLayout, X3dImageBuilder and VrmlWriter. I still need to search for any other implementers or callers. A compile is the main check. A small test that a set material comes back from getMaterial on an Appearance would pin down that the behavior is unchanged.